The message classes such as WalletTripAvailabilityRequest still build against the old wire package and the old text-output API. That API writes through write calls and names its hooks appendFields and writeUnknownFields, and toString goes through MessageFormatter.format. The shared protocol and text layers have moved on, so these classes need to follow. They should compile against the current protocol package and the current TextWriter and MessageHelper naming, and their string form should come from the app's logging helper.

Right now WalletTripAvailabilityRequest implements Message2 and imports ExtensionRegistry, Message2, MessageHelper and Reader2 from wire. Its appendFields override writes "WalletTripAvailabilityRequest{" to the TextWriter. If itemSource has no items, it prints the params list at tag 2 through FieldPrinter and then "}". Otherwise it writes "..}". writeUnknownFields delegates to MessageHelper, and toString hands this::writeUnknownFields to MessageFormatter.format. The same pattern runs through SearchPassengerRequest, Order, FixedPriceFareDescription, UpdateOrderPassengerResponse and other message classes. So this is a mechanical migration that has to land across all of them together, or any class left behind will no longer override the interface methods.

The plan is to change the imports from wire to protocol and rename appendFields to appendTo and writeUnknownFields to appendUnknownFields. The write calls become append, and the helper call becomes MessageHelper.appendUnknownFields. toString should go through Logger2.buildMessage with this::appendUnknownFields, which means importing app.logging.Logger2. The format.MessageFormatter import probably becomes dead in this class and should get a look. Branch logic and the printed text stay the same: the class name and brace, the "params" field at tag 2, and the "..}" fallback when items are present. Field behaviour does not change either. A test should pin down that toString output is unchanged for an empty params list and for a populated one. It should also cover the hasItems case that yields the "..}" form, so the rename does not alter the output.